The shop job tests leave two pickup-related screens uncovered. Nothing checks that the store's 导航 chooser on the shop index opens with its map options and that 取消 dismisses it. Nothing checks that a paid 门店自提 order offers a 服务码 button that opens the order code screen. Both paths should be exercised so that regressions in store pickup and navigation are caught.

Right now the shop tab test only asserts that ShopIndexActivity is on top for a logged-in user and then finishes. The paid-order test confirms that 去支付 is gone and that the total line reads "合计：¥99.00（含运费¥10.00）", but it never touches the code button. The placeOrder helper posts confirmOrder with just the sku list. That probably gives the default shipping type, so an order placed through it would not be a store-pickup order and would have no 服务码 to tap. So I'll add "shippingType":2 to the confirmOrder body, which I take to mean 门店自提, and update the helper's doc to say so.

Other tests that call placeOrder need a look to make sure none of them depend on the old shipping type. The freight text in the total still has to hold after this, and I'll confirm that by running the test. For the chooser I tap tab_personal_text and then location_btn. I assert that 高德地图 is present, then tap 取消 and assert it is gone, which pins both the opening and the closing. For the code screen I compare the top activity's simple name against "UserOrderCodeActivity" rather than referencing the class directly.